When I edit an existing case and submit a name that fails the 2–50 character check, I see the toast. But if I then press back, the page closes without the "内容尚未保存，确定离开吗？" prompt, and my edit is lost. A refused submit should leave the page knowing there are unsaved changes. Nearby, repeated submits and restored state should not carry stale photo ids or a stale cover position either.

Right now validateAndSubmit writes the trimmed text from etCaseName and etCaseDesc into the caseName and caseDesc fields before it validates. The unsaved-changes check on back press probably compares the edit texts against those fields as the baseline. A failed validation therefore overwrites the baseline with the rejected text, and leaving looks clean. The fix is to keep the fields untouched. validateAndSubmit should read the text into locals. submitToServer should read the text again on its own instead of relying on the fields having been set. That is simpler than restoring the fields on every failure path. The other places that read caseName and caseDesc still need a look to confirm they mean the original values.

Two related stale-state problems sit in the same flow. collectPhotoIds joins ids with commas onto whatever photoIds already holds. A second submit after a failed one would then duplicate ids, so it should start from an empty string each time. onSaveInstanceState saves the coverPos field. The adapter's coverIndex is what actually tracks the cover the user picks, so saving that keeps the chosen cover across recreation. A test should open an existing case for editing and set a one-character name. It should then submit, check for the "请输入2-50字的案例名称" toast, press back, and assert that the activity is not finishing and that the leave-confirmation dialog appears.